The quick action dialog sometimes closes when the user taps inside its content, and sometimes stays open after a tap outside it. A tap outside the content view should always dismiss the dialog, and a tap inside should never dismiss it.

The touch handler in QuickActionDialog gets the view's position with getLocationOnScreen, which returns screen coordinates. It then checks whether the touch falls inside that box using event.getX(0) and event.getY(0). Those values are relative to the view that receives the event, not to the screen. So the test mixes two coordinate systems. Whenever the view is not at the screen origin, which is nearly always for a dialog, the box check is offset and isOustSideClicked comes out wrong.

The fix I want is to compare like with like. I could convert the view's location into local coordinates. It is simpler to use getRawX and getRawY, which are screen coordinates and so match getLocationOnScreen directly. That leaves the strict inequalities and the dismiss path unchanged. getRawX and getRawY read only the first pointer, which is the same pointer index 0 that getX(0) and getY(0) read now.

A test should place the dialog away from the origin and check two things. A tap just inside the view must not dismiss it. A tap just outside must dismiss it.